CheckOptionAdapter no longer compiles. Its holder's bind method colours the option text with a `context` reference that the shared recycler holder base no longer provides under that name. Option rows need to keep showing the checked and unchecked text colours and backgrounds. This matters because the whole module fails to build until the adapter is fixed.

In bind, the holder sets the radio text and then branches on data.isChecked. The checked branch uses picker_click_true with shape_option_select, and the other branch uses picker_click_false with shape_option_normal. Both colour lookups go through ContextCompat.getColor(context, …). The holder base class that BaseRecAdapter's holders extend seems to expose its context as mContext now, so `context` no longer resolves. Other adapters built on BaseRecAdapter need the same rename, for example DrugIssueAdapter and the table list adapter.

The least invasive fix is to point both lookups at mContext. I considered pulling the context from binding.root.context instead, which would avoid depending on the base class field. Using the field keeps this adapter consistent with its sibling adapters, so I prefer it. The branches and resources stay the same. Both branches still set colour and background, so recycled rows never keep a stale checked style. A check should confirm that checked and unchecked rows render the right colour after rebinding.